The message constant in SportsSiteActivity that signals the result of the data fetch is misspelled: it reads as "GETDATE" when it means "get data". Readers can take it for something date-related, and the same kind of typo recurs elsewhere in the app's identifiers. It should be renamed so the name says what it means, with no change in behaviour.

In SportsSiteActivity, the background work fetches data. If the result `ret` is not 1, it posts that result straight to `mHandler`. If `ret` is 1, it first calls `getBaseInfoFromServer()` and posts that result. Both paths use the message code `MSG_GETDATE_SUCCESS`, whose value is 0. The handler switches on that code and then on `arg1`: 1 shows the list, and anything else shows the network error. The name is simply a typo for "data". It misleads, because nothing here deals with dates, and "SUCCESS" already stretches the truth, since failures also travel under this code.

I am doing a plain rename to `MSG_GETDATA_SUCCESS` and keeping the value 0, so the message dispatch cannot shift. I will not rethink the "SUCCESS" naming or split the codes, because that would change behaviour in what should be a cosmetic cleanup. The constant is private, so its uses should all be in this file: the declaration, the handler case, and both `obtainMessage` calls. The compiler will catch any I miss. I am fixing similar misspellings in other activities in the same pass. No new test is needed beyond the build passing and the fetch flow still showing the list or the error as before.